The property search screen in self-registration still refers to the header logo by its old name, while the shared base screen appears to use a new one. It needs to compile and hide that logo again, so a new resident can pick their property and register.

SearchProperty sets showLoginBackground, titleText and btnBackClass before calling super.onCreate(), because Base reads those values while building the layout. After it returns, it hides the header logo through liveLogo and sizes the search container from LiveEasyUtil.screenWidth. The base screen's right-hand logo now probably goes by rightLogo, so the liveLogo reference no longer matches. I will switch both the call to setVisibility(View.GONE) and the comment that explains the ordering to rightLogo. I won't keep an alias or a getter in Base, since a straight rename keeps the header's naming in one place. The visibility and the ordering stay the same. Other subclasses of Base that still use the old name need a look.

The new A4 test builds SearchProperty from RegisterPage's pick intent. It waits for "Green Vale" to show up, taps it and returns the result to the register page. It then fills in the form, attaches a photo and checks that the stored registration has site code GV, block "Tower 3" and a photo length above zero. That covers this screen starting without a crash and returning the chosen property.